On the mobile home page, resolving the self-service scheme for an attendance file fails: `getSchemeIdWithWorkspace` throws "unsupported operation" instead of returning a scheme id. The page should return the scheme assigned to the file on the date the file was looked up for, or 0 when no assignment covers that day. Child forms and the period picker depend on this value.

Right now `getSchemeIdWithWorkspace` only throws `UnsupportedOperationException`, so anything on the mobile home page that needs the scheme breaks. The attFile map it receives comes from `getAttFileWithEmployeeId`, which fills id, boid, number, name and a `querydate` string in yyyy-MM-dd format. So the date to check the scheme against is already in the map, and I don't need to take "today" again. Reusing it keeps the scheme tied to the same day as the file.

I'll parse `querydate` with `WTCDateUtils.str2Date` and query `wtss_schemeassign` for its `scheme` field. The filter is the file's boid with startdate <= day and enddate >= day, so both bounds count as inclusive. If nothing matches I return 0L.

An edge case is an empty attFile map, which happens when the employee has no file that day. Then both boid and querydate are null. I still need to check how `str2Date` handles null. The workspace argument stays unused for now.

A test should cover three things. A match on a boundary date returns that scheme id. A day outside every range returns 0. An assignment belonging to a different boid is ignored.